NavLambda's kind 22, ktor's BodyProgress plugin body, is still built into NavLambda through BodyProgressBody, although no NavLambda the app creates has that kind. The path should leave the build: kind 22 should fail loudly, the way unknown kinds do, and the comments should match.

Right now, case 22 in NavLambda.invoke casts its argument to ktor's ClientPluginBuilder and hands it to BodyProgressBody.install, which registers the plugin's hooks, then returns unit. That is the only reason the file imports ClientPluginBuilder. No NavLambda the app creates carries kind 22, so this branch is dead weight that keeps ktor plugin internals compiled in. The verbatim record of kind 22 already lives in NavLambdaLibraryKinds, outside the build. Kind 22 should throw an IllegalArgumentException that names this.switching_field. I prefer that to quietly returning unit, because a stray kind 22 would then surface at once instead of skipping the plugin setup without a trace.

The ClientPluginBuilder import goes. The case comment should point to NavLambdaLibraryKinds and say the app creates none. The NavLambdaLibraryKinds javadoc should drop its sentence about kind 22 building through BodyProgressBody. BodyProgressBody itself probably becomes unused; I still need to look at whether anything else calls it before taking it out. A test should check that kind 22 throws, with the kind number in the message. It should also check that kind 19 still returns a CharSequence's length.